The app-open ad holder keeps a timestamp called `lastShownTime`, but it actually records when the ad finished loading, and the four-hour freshness check in `isAdAvailable` compares against it. The name misleads anyone reading or testing the expiry logic into thinking it tracks display time. The field should be named for what it holds, with the manager, tests and test reset using it consistently. Ad behaviour must not change. The process-lifecycle registration should also drop its needless cast to `ProcessLifecycleOwner`.

Right now `AppOpenManager` sets `AppOpenAdHolder.lastShownTime` to the current time inside the load callback, right after storing the ad in `AppOpenAdHolder.appOpenAd`. Then `isAdAvailable` treats an ad as usable only if it is non-null and less than 14400000 ms old measured from that stamp. The comments already say "loaded less than 4 hours ago" and "Store the time the ad has been loaded", so the field name is the only part that's wrong. I'll rename the static in `AppOpenAdHolder` to `loadTime` and update every reference. That means both uses in the manager, the stale-ad test in `AdsTest` that backdates the stamp by just over four hours, and the reset in `Host` that zeroes it between tests. The field is public and static, so other readers probably exist and the compiler will flag any I miss. I'm not adding a separate field for shown time, because nothing reads one and it would only add state.

While I'm in the constructor, `ProcessLifecycleOwner.get()` already returns a `LifecycleOwner`, so casting it to `ProcessLifecycleOwner` gains nothing. I'll type the local as `LifecycleOwner` and import it. The null check and the observer registration stay the same. Nothing should change at runtime. The existing test should still pin it down: an ad with a stamp older than four hours must not be shown, and a fresh load must follow.